After a user verifies their email, the app keeps no record that the email is verified, and logging out or skipping sign-up leaves stale state behind. The profile screen also refetches data every time instead of reusing the last profile it loaded. Verification status should persist, be cleared on logout, and the fetched profile should be reusable.

In UserProfile, both sign-out paths load prefs, clear isLoggedInByFB and isRegisteredByEmail, set isSignUpScreenSkipped, and save. Now that UserVerification records isEmailVerified as true on a successful verification, these paths also have to reset it to false. Otherwise a later session would inherit a verified flag that belongs to the previous user. Other places that read or set the flag probably need a look too. The verification request now sends the stored userEmail and a createdBy of "Email" instead of empty strings.

When the get-my-profile response parses into a JSONObject, I store the raw response in Volley's cache under the full profile URL, and then call initData. Doing this by hand, instead of relying on the request's own caching headers, means the entry exists even if the server sends no cache headers. A test should check that logout clears isEmailVerified and that the cache has an entry for that URL after a successful fetch.